The language dialog no longer builds against the shared list-dialog base class, whose listener setters it still calls by their old names. It needs to compile again, and picking a language or cancelling must still reach the dialog's own handlers, including after the fragment is recreated.

LanguageDialog registers itself as its own listener in both constructors by calling setOnCancelListener(this) and setOnClickListener(this). The public no-arg constructor exists so the fragment can be rebuilt from saved arguments. The private one also stores languageCodes in the arguments, which onClick reads back. ListDialogFragment probably now names these setters setCancelListener and setPositiveListener, so the old calls no longer resolve. Other subclasses of the dialog bases probably need the same update, which still needs a look.

I'll rename the calls in place instead of wrapping or overriding anything, so registration stays in both constructors. That matters because listeners are not saved with the fragment, and after recreation only the no-arg constructor runs. I also need to check that setPositiveListener is the callback a list selection actually fires, not only a button press. A test should show that picking an item and cancelling both reach LanguageDialog after recreation.